The outbound picking and outbound loading lists always print "PCS" after the actual/plan quantities, even when a schedule line is kept in another unit such as SET. Pickers and loaders read the wrong unit on the list. Each row should show the unit that comes with that order's schedule data, and should keep doing so when the list is filtered. In picking detail, once a leader has approved a ticket from a different tire week, scanning that same ticket again should count it straight away. Asking for the leader a second time only slows the picker down.

Today OutboundPicking_Activity builds each list row from the JSON response. It trims and passes through the DO number, part name, action type and the summed quantities, but the unit is the literal "PCS". OutboundLoading_Activity does the same when it sums per order number. So the unit on screen never follows the data. The schedule lines already carry a unit_qty field, and I want the row to use it. I read it the way the neighbouring fields are read, with getString(...).trim() on the same response object. I prefer that to a fallback default, because it keeps the code in step with the other columns and shows a wrong unit at once. The catch is that getString throws if unit_qty is missing. That is probably fine as long as every schedule row from the API and the test stub includes it, but I still need to check.

In the list test I change one stub line, DO-2002, to SET before opening the screen. The assertion then shows that the unit comes from each row's own data and not from one shared value: DO-2002 shows "0 / 1 SET" while the rest stay PCS. The cheese checkbox filter must keep SET too, so the filtered assertion changes with it. The loading test gets the same treatment on O-2005.

For the leader case, the test already scans another tire week, gets leader approval, and reaches 4/6 with popupLayout5 hidden. I add a scan of T-2002 after that and expect 6/6. That pins down that the approval holds for a later scan of the same ticket and does not raise the leader popup again. The detail activity code that remembers the approval still needs a look, so I rename the test to say "once".